The photo and PDF print jobs keep their conversion results in an unsynchronized list. Converter callbacks add to it while the sending side reads from it by index, on different threads. Pages can be lost or the job can break. The shared results list needs to be safe for concurrent add and read.

In GloriaPhotoPrintJob, convertResults is an ArrayList. The comment says results are kept in arrival order and that PrintTask reads them by index and sends them in that order. The additions come through the ConvertListener callbacks. Those probably run on the converter's thread, while the reads happen on the print task's thread. ArrayList gives no visibility or atomicity guarantees across threads, so a reader can miss a size update or see a half-grown backing array. PhotoPrintJob, GloriaPdfPrintJob and PdfDirectPrintJob use the same pattern, so all four need the same fix.

I am switching the field and its construction to Vector. That keeps the indexed, ordered List API, so the reading code stays as it is. Another option is to put every access under the waitLock object the classes already hold. That means touching every read and write, and a missed spot is easy to overlook. Vector synchronizes each call, which is enough for single add and get/size operations. A compound check-then-get still depends on the existing wait logic, which I should look over. Tests should pin down ordered delivery of every page, plus a cancel during conversion that sends the in-flight page and not the next one.